In the app drawer, tapping an icon launches the app and nothing else. A long press on a drawer icon does nothing, so there is no way to put an app from the drawer onto a wall of the house. Users expect a long press to close the drawer and let them drag a new icon of that app into the house. It should behave the way a long press on a wall icon does. Dropped on the recycle bin, the icon should offer to uninstall the app. This matters because the drawer is where people browse their apps and decide what belongs on the home.

Today ApplicationMenu builds one item per AppItemInfo and gives each item only a click listener, which calls launch(app). SEObject already supports a long-click listener through the same OnTouchListener shape. I can attach one next to the click listener and hand it the app and the touched object, so no new gesture detection is needed in the drawer.

For the handler I want to reuse how wall icons are dragged rather than write a drawer-specific drag. First it calls hide() to close the drawer, so SESceneManager's listeners hear it close as usual. Then it creates a fresh AppObject for the app and adds it under the scene's content object. It runs initStatus so the object is placed in the house, seeds it with the current touch point via setTouch(getTouchX(), getTouchY()), and turns on setOnMove(true). The rest of the gesture then goes to that icon, and the house's existing drop handling applies, including the recycle bin. I need to confirm that the bin's uninstall offer works for a new, never-saved object.

The starting position is the awkward part. The drawer icon sits scaled by SCALE relative to the camera, so its absolute translate is closer to the eye than a wall icon would be. I take the vector from the camera location to the item, divide it by SCALE and add the eye back. That puts the new icon on the same line of sight at the wall's distance. It then appears to lift from where the finger is instead of jumping. This goes into a TransParas passed to setStartTranspara. I still have to check that the drag code reads it as the origin.

A test should open the drawer, long-press an icon and move to a wall cell, then release. It should assert that the drawer is closed and an AppObject for that app sits in that cell. A second case should drop on the recycle bin and check for the uninstall request. Sharing the menu and cell-locating helpers in HomeTestSupport lets this test and the existing jobs tests use them without copies.